Editing a project and changing its code image is unreliable. Saving can send an empty code or one uploaded earlier for a different project. An odd or failed upload response can crash the screen. A location result with no address can put the word "null" into the construction-place field. A failed image write still gets uploaded, and the screen keeps receiving location events after it is closed. Saving should always keep the project's current code unless a new one was uploaded for this project. Bad responses, missing addresses and failed writes should be handled quietly.

The save handler decides which code to send with `urlCode.equals(uriCode)`. `urlCode` comes from the intent extra, and `uriCode` is filled in by the upload callback. The code never resets `uriCode`, and it is static, so it keeps its value across instances of this activity. If the user saves without uploading anything, `uriCode` is null and the comparison is false, so the else branch sends null as the code. If the user uploaded a code while editing another project, that stale value is sent with this one. A null `urlCode` would also throw.

I will clear `uriCode` in the setup code right after reading `urlCode`, with a comment explaining that the field is static. I will also flip the comparison to `uriCode == null || uriCode.equals(urlCode)`. The null check keeps the existing code when nothing was uploaded, and calling `equals` on `uriCode` avoids the NPE when `urlCode` is missing. I considered making the field non-static, but that could affect other places that read it. That still needs a look, so resetting it here is the smaller step.

The location subscriber checks `TextUtils.isEmpty(String.valueOf(eventBean.getAddr()))`. `String.valueOf` turns null into the text "null", so the check passes and the field is updated with a null address along with its coordinates. Passing `getAddr()` directly fixes this, assuming it returns a String, which the `setText` call suggests. The subscriber also never unregisters. Registration probably happens in `onCreate` or the base class, and I need to confirm which. Unregistering in a new `onDestroy` stops a closed activity from receiving events and staying in memory. If registration turns out to be conditional, the unregister may need a guard.

`compressImage` writes the bytes to a file named with a ".png" extension. It writes `baos`, which is probably JPEG-compressed, so I will name it ".jpg" to match. It also closes the stream only after a successful write, so an exception leaks the descriptor and leaves a partial file. I will close the stream in a finally block and delete the file when the write fails. At the call site, the upload runs only if the file exists, so a failed write sends nothing. A `FileNotFoundException` on open still only prints a stack trace. In that case the file should not exist, and the new check covers that path too.

In `onResponse`, Gson runs on an error page or malformed body and can throw `JsonParseException` on the OkHttp thread, which would crash the app. It can also return null for an empty body, and `getData()` would then throw. I will parse into a local variable, log and return on a parse failure, and return on null. Only a good result is assigned to `imageUploadBean` and `uriCode`. This way a bad response leaves `uriCode` unchanged, and save falls back to `urlCode`.

Tests should cover four cases. Saving with no upload sends the intent's `urlCode`, including after another project's upload in the same process. A malformed or empty upload response neither crashes the screen nor changes the saved code. A location event with a null address leaves the field and coordinates as they were. After the activity is destroyed, a posted location event is no longer delivered to it.